The winners-banner user refresh handler no longer fits the current MainActivity winners adapter or the untyped callback interface. The activity now exposes its banner adapter with standard RecyclerView-style access. The handler should attach a fetched user profile to matching winner rows and refresh the banner.

Today WinnersUserUpdateHandler.e takes a typed y.g<? extends UserProfile>. It pulls the value from result.j and skips anything that is a y.g.a. It then reaches into the activity through getWinnersAdapter(), walks the adapter's raw winners field, and for each ClaimReqCloud whose userId matches calls setUser and then adapter.a_4.b() to refresh. Those adapter members are the problem: the activity now hands out a WinnerBannerAdapter via getWinnerAdapter(), with items behind getItems() and a normal notifyDataSetChanged(). Sibling handlers such as WinnerAddedHandler and BannerScrollRunnable are moving to the same accessors, so this one has to match.

I'll also make e take and return Object and cast the argument inside. That fits the erased override the other handlers use. The success check, the userId comparison and the per-match refresh stay as they are. A test should check that only rows with a matching userId get the user and that failures leave the list alone. I'd also like the test to check notification, but I haven't seen the rest of the method, so I still need to look at its failure path and return value.